When a scheduled notice reaches the messaging service in a fresh process, no activity has run yet, so no activity class has been registered for notifications to open. Tapping the notification then cannot open the app. The notification should open the app's launch activity instead.

Today onMessageReceived builds its open intent from the static activityClass, which the app sets only when an activity starts. If the alarm fires a day later in a new process, activityClass is still null, and building the intent from it throws a NullPointerException. The existing test in NotificationTest never hits this case, because an earlier activity in the same run has already set the field. So the test should clear MyFirebaseMessagingService.activityClass before starting the service, to reproduce the new-process case. A comment should also say why it does that.

For the service, I keep activityClass when it is set. When it is null, I fall back to the package manager's launch intent for the app's own package, adding the same NEW_TASK flag. I prefer this to hardcoding a particular activity in the service. The rest of the test, which checks the title "Japan Travel", should still pass with the field cleared.